On the Pagos con cheque, transferencia y débito a cuenta form, when the user types the illustration number of another of the client's plans and saves, the row in Planilla_Pagos_Automaticos does not end up under that plan. It lands under the current plan, or under 0 on a fresh screen. The saved authorization must belong to the plan whose illustration number was entered.

Right now `cno`, the value written as customerplanno on insert, is set in only one place: the branch where the plan has no saved row. That branch assigns `Program.customerplanno`, even on the illustration path. If a row already exists with a different insuredtypecode, `newRecord` stays true but `cno` keeps whatever it held before, which is 0 on a fresh screen. So a typed illustration number is looked up into the `customerplanno` field and then ignored for the insert. I want `cno` set as soon as the plan is known: to `Program.customerplanno` where it is first used in the non-illustration query, and to the looked-up `customerplanno` right after it is read. The no-row branch should also use the looked-up value. Assigning up front covers the mismatch case too, which is better than patching each else-branch. The comment above the insert, which describes the old behaviour, has to be rewritten.

The test inserts a second customerPlandet row, T-2, for `Program.customerno` and opens form 3. It types T-2 in `etbg1ill` and an agency in `etagenc`, then saves. It expects "Saved successfully." and exactly one Planilla_Pagos_Automaticos row with T-2's customerPlanno.